When copying a gallery image into a local file, the input and output streams are closed only when the copy succeeds. If opening, reading or writing throws, they stay open and leak file handles. Both streams should be closed on every path.

Right now convertUri opens an InputStream from the content resolver and a FileOutputStream on the PICK_FILE file. It copies in 8192-byte chunks and then closes os and in by hand at the end of the try block. If openInputStream, read or write throws, the catch logs the error and returns the original uri. The close calls are skipped, so whatever was already opened stays open until the garbage collector gets to it. The fix is to declare both streams as resources of a try-with-resources. They then close in reverse order no matter how the block exits, and the existing catch (Exception e) still logs and falls back to the original uri.

I'm choosing this over adding a finally block with null checks and nested closes because it is shorter and keeps the existing catch unchanged. The other HTTP helper code that writes request bodies gets the same treatment. One edge case: openInputStream may return null for some providers. The copy loop would then throw a NullPointerException, and the catch still turns that into the fallback return. A test should cover both a normal copy and a failing read or write, and for the failure it should check that the original uri is returned and that both streams end up closed.